The topic detail screen misbehaves in a few ways. If I close the reply popup and reopen it quickly, the background dimming flickers or ends at the wrong brightness, because the fade-in and fade-out animations fight each other. Tapping some links in the article body either opens the wrong thing or crashes. A URL that merely contains the word "topic" is treated as a topic link and gets a garbage id. A link whose URL has no host crashes the screen. Reopening the popup should dim cleanly, and link handling should be robust.

The reply popup dims the window by changing a shared `alpha` field from background threads. On show, one thread steps `alpha` down by 0.01 every few milliseconds. On dismiss, the listener starts another thread that steps it back up while `alpha < 1.0f`. Each step posts a `what = 1` message to `mHandler` carrying the new value, which probably applies it to the window. Nothing stops both threads from running at once. If the user reopens the popup before the fade-in ends, the two threads do unguarded read-modify-write on a plain float. Updates can be lost or go stale between threads, and the brightness oscillates or settles somewhere odd.

I'll make `alpha` volatile so each thread sees the latest value. I'll wrap each step in a `synchronized` block on the activity: the increment or decrement, building the message, and sending it. That way the update and the value it reports stay consistent. The key behavioural fix is in the fade-in loop: it should also stop once `mPopupWindow.isShowing()` is true again, so a reopened popup's fade-out takes over instead of being undone. I'm not going to add cancellation tokens or move the animation to a ValueAnimator. That would be cleaner, but it is a bigger rewrite than this bug needs. The fade-out loop's own exit condition should still be checked to confirm it settles at `alphaSet` even after a partial fade-in.

The link handling has two separate problems. The topic branch tests `url.contains("topic")` but then takes the substring after `indexOf("topic/") + 6`. A URL with "topic" but no "topic/" gets an index of 5 and a meaningless `objectId`. Matching on "topic/" makes the test agree with the parse. Also, `Uri.getHost()` can return null, for example for scheme-only or relative URLs, and `host.contains(...)` then throws. I'll add a null guard to both the taobao/tmall branch and the jd branch. A null host then falls through to whatever the final else does, which I should look at to make sure it copes with such URLs.

For tests, I want to pin down three things. A URL containing "topic" without a slash must not be routed to the topic screen. A URL with no host must not throw and must reach the fallback branch. Dismissing and immediately reshowing the popup must leave the alpha at the dimmed level, not drifting back toward 1.0. The animation test is probably easiest as an instrumented test that checks the final window alpha after a short wait.